The README's start command launches MainActivity in Robolectric, optionally with a link, and saves what the screen shows under target/start/. There is no way to point the app at a particular server for that run, so the rendered screen always reflects the default server setting. I want to pass the server as host:port on the command line and have the launched app use it.

Right now StartApp.start() only reads the "link" system property. It builds an Intent for MainActivity and sets the link as the data when one is given. The server the app talks to comes from a stored setting, probably read in MainActivity or a helper under the key "serverHostName". That needs a quick check to confirm the key name. Nothing in this runner writes that key, so the screen capture always uses whatever default the app falls back to.

I'll read a "server" system property, in the same style as "link". When it is non-empty, I write it into the default SharedPreferences under "serverHostName" before the activity is built. I use commit() rather than apply() so the value is on disk before MainActivity reads it. If the property is null or empty, the preferences stay untouched and behaviour is as before. The class comment also needs to mention -Dserver=host:port. Since this class is not part of the test suite, checking it is a manual run with and without -Dserver.